When a user picks a VIP main indicator on the K-line chart that they are not allowed to use, nothing ends up selected. The chart then stops following the live quote. A main indicator should stay selected so the chart keeps redrawing with new prices.

Today selectSingleNorm clears selectedNormKeys and, for a VIP norm, only adds it back if availableNormKeys contains it. A user without access therefore ends up with an empty selection. The chart redraws periodically while the quote moves and reads the selection each time. With nothing selected, the chart probably has no main norm to compute and stops drawing the new bars. That is why a fresh close never shows up.

The smallest fix is to fall back to "Main_MA" when the VIP norm is not available. I could add a guard at the redraw site instead, but fixing the selection keeps the invariant in one place. The rest of the VIP branch, including the fuQuanType 95 handling, stays as it is. I should check whether "Main_MA" is always in availableNormKeys. A test should select "Main_DSCP" on a day chart, change the quote file's price, let the looper run through redraws, and assert that the new close, 5.40, appears at index 4 of the presenter's norm infos.